When the loading bar is shown again while an earlier loading dialog is still held, the earlier one is only dismissed if its window is currently showing. A dialog whose window is missing or not yet visible stays attached and can pile up or leak. Any previous loading dialog should always be cleared before a new one appears.

Both show paths in LoadingBarHelper compute z2 (the dialog exists and has a window) and z (that window is also showing), and dismiss the old dialog only when both hold. One path calls dismissAllowingStateLoss, the other dismiss. So a LoadingDialog that is still being created, or whose window is hidden, is never dismissed. The reference is then overwritten by the new LoadingDialog, and the stale fragment is left behind. I want to drop z2 and dismiss whenever dialog is non-null. Both paths should go through LoadingDialog's dismissDialog so they behave the same; I should check that it tolerates a dialog with no window and an already-saved state.

After dismissing I set z to false, so the code that follows for the !z case always runs for the fresh dialog. Before, a dialog that was showing was dismissed and then skipped. A test should show twice in a row, with the first dialog not yet visible, and confirm that only one dialog remains.